In the audio download screen's setup code, the local value holding the download button's background corner size is named `margin`, even though it is passed as a corner radius to the gradient drawable. The misleading name makes the code harder to read and invites misuse. Rename it to reflect what it is. Behaviour must stay the same.

In AudioDownloadFragment's view setup, I read the dp_20 dimension into a local int called `margin` and hand it straight to ViewUtil.gradientThemeDrawable with a LEFT_RIGHT orientation to build downloadText's background. The value is used only there. From the call, it is almost certainly the corner radius of the gradient shape, not spacing around a view. I should still check the parameter name in ViewUtil to confirm it. Calling it a margin suggests layout spacing and could lead someone to reuse it for padding or to change it thinking it affects layout.

I am renaming the local to `radius` and passing it to the same call. The dimension, the orientation and the setBackground target stay as they are, so rendering does not change. I considered inlining the dimension lookup into the call, but a named local documents intent better. Since this is a pure rename, no test is needed beyond the screen still building and showing the same rounded gradient button.